The deal statistics screens no longer compile against the reorganised quote helpers. The price-statistics fragment still imports the text formatter, the statics params and the select popup from old locations, and it fills its price list in a way the adapter no longer supports. The screen should build and show the price breakdown as before.

The price fragment imports DealTextFormatter from dealformat, DealStaticsParams from dealparams and SelectPopupView from the stockquote views package. The other deal screens now take the formatter from the format package, and the params appear to live in dealstatics. So I point this file at format.DealTextFormatter and dealstatics.DealStaticsParams. The popup is a different case. The type this file needs is BasePopup, so I import it under the alias SelectPopupView rather than rename every use in the fragment. That keeps the edit to the import line. I still need to check that BasePopup offers the members the fragment calls.

After updating the pie chart, the data update assigns data?.priceData straight to adapter.items. I switch that to adapter.setPriceList(data?.priceData) and keep the notifyDataSetChanged call after it. A null priceData must still leave an empty list, so setPriceList has to accept null. A test should cover a null list as well as a non-empty one.